A registered user who accepts updated terms never sends the accepted terms hash to the operator. A registered account that gets a new SIM never reports its device info again either. The operator's records of terms acceptance and of the device go stale. Both should be sent through the usual network job scheduling.

Requests are built in a switch inside ClientNetworkJob that fills a PersistableBundleCompat with REQUEST_TYPE and, where there is a payload, a JSON REQUEST_INFO. TYPE_TEC_GET_HASH has no case there, so nothing in the app can schedule it. The test has to assemble the bundle and the JobRequest by hand, as its comment admits. I'm adding a payload-free case for it. The approval activity can then schedule it for registered users and let the job compare the server's hash with the accepted one, followed by the hash update. This reuses the existing job chain instead of posting the hash from the activity directly.

For device info I'm adding a TYPE_DEVICE_INFO_UPDATE case shaped exactly like TYPE_TOP_UP. It serializes the payload with JsonUtil as a DeviceInfoRequest. A ConfigParseException is swallowed and leaves request null, just as the neighbouring cases do. SimStateMonitor schedules it only when the monitor is registered and the account is registered. The tests should cover three things. AccountJobsTest should go through schedule instead of a hand-built bundle. GatesTest should show that acceptance ends with the server holding the computed hash. A SIM-ready broadcast should end with the server's deviceInfo set.